The login tests each repeat the same long check for which screen the login activity opens next: a Robolectric shadow call, a null assertion on the component, then a class-name comparison. The check is noisy and easy to get slightly wrong. The login tests, including a new phone-login suite, need one short, readable way to assert the next screen.

Today FastLoginTest checks navigation with assertEquals on SplashActivity or LoginActivity's class name against shadowOf(activity).nextStartedActivity.component!!.className. It imports org.robolectric.Shadows.shadowOf only for that check. The new PhoneLoginTest needs the same check several times, and it also needs the intent itself to read extras like mobile, loginAs, medium and countryCode. So I am putting two helpers in the shared login test utilities, next to launchLogin and idle. LoginActivity.startedActivity() returns the next started Intent. Intent.opens(screen) asserts the component's class name. Splitting them this way, rather than writing one "assertOpens" on the activity, keeps the Intent available for extra checks and for the intent from nextStartedActivityForResult.

In FastLoginTest I replace both navigation assertions with activity.startedActivity().opens(...) and drop the shadowOf import, which has no other use in this file. The behaviour under test does not change. A null intent still fails, as a NullPointerException, the same as before.

The same utilities file also changes idle(). Its default wait rises from 300 to 400 ms, and each pass now advances the main looper's clock 50 ms with idleFor instead of calling idle(). I should check that the delayed steps in the fast-login tests still settle inside the new window.